A boolean on the personal-details screen, taken from its start extra "c", has a name suggesting it controls a name hint. It is really a marker of how the screen was reached, and it is forwarded to the loading screen. The misleading name confuses readers and should reflect that meaning.

Right now onCreate reads the start extra "c" into showNameHint, with false as the default when it is absent. SaveAndLoadListener then forwards activity.showNameHint to LoadingActivity under key "a". Its comment repeats the old name. Nothing in these paths shows the value driving a name hint. It probably marks whether the user arrived through the setup flow, so I am renaming the field to fromSetupFlow. The field's javadoc about extra "c" still holds as written.

I am deliberately not renaming the intent keys "c" and "a". Senders and LoadingActivity depend on those strings, and changing them would touch unrelated callers for no behavioural gain. This stays a pure rename. Every reference to the field has to move, including the listener and its comment. Any other readers of the field still need a look. A test should pin down that a true "c" extra reaches LoadingActivity as a true "a", and that a missing "c" yields false.